The accounting filter panel no longer lines up with the table model and category combo it drives. It still calls the old reload and filter-switching methods, which the rest of the accounting UI has moved away from in the same rework that renamed entry, form and table-source members. Changing the date range, the accounting type or the category should still reload the entry table. Picking Expense, Income or All entries should still narrow the category list to the matching set. Until the panel uses the current names, the accounting filter panel is out of step with its collaborators.

The panel has three listeners. The date-range listener stores the chosen range on tableModel and reloads the table. The accounting-type listener sets the category back to allCategories. It then switches categoryCombo into a filtered mode: useFilterOne for "Expense", useFilterTwo for "Income", and resetFilter for "All entries". After that it reloads. The category listener calls resetFilter when allCategories is picked, forces the type combo to "All entries", stores the category and reloads. Every listener sets the wait cursor first and restores the default cursor at the end.

The panel itself is fine. The problem is the calls it makes: the same rework renamed members across the accounting UI, such as setColumnWidths, configureTable, buildEntry and the Transaction aliases. I'll change the calls to the model's refresh and the combo's mode setters. Expense maps to setModePredefined, Income to setModeCustom, and All entries to setModeAll. I'm keeping the one-to-one mapping and not merging the branches into a single parameterised call, because the combo exposes separate modes. I also still need to confirm that refresh does what reloadTable did: re-query with the stored date range, type and category. If it only repaints, the filters would quietly stop taking effect.

The ordering stays exactly as it is. Listeners are removed before the combos are changed programmatically and added back afterwards. The category is set on the model before the reload. updateState returns to IDLE_STATE. The allCategories case in the category listener must still reset the combo to all mode and also set "All entries" on both the combo and the model. A test should check that each type selection puts the category combo in the right mode and resets the category to allCategories. It should also check that each of the three listeners leads to one table refresh with the updated filter values, and that the cursor is back to default afterwards.